In the fans/following list, tapping the follow button on a row and then scrolling before the server answers can change the wrong person. When the answer comes back, the relation is updated on whichever user the recycled row shows at that moment, not on the user whose button was tapped. The tapped user's state is never updated, and the other user can be wrongly marked as followed or unfollowed. The follow and unfollow result should always land on the user who was actually tapped.

In FansAndFollowViewHolder, focusOn and focusOff send addFollow or removeFollow for the current item. The success callback then reads and writes item.getRelation() and item.setRelation(...). item is a field of the holder, and RecyclerView rebinds holders as the list scrolls. So when the response arrives, item may already point to a different DisplayUserVO. The relation step (0→2 or 1→3 on follow, 2→0 or 3→1 on unfollow) is then applied to that user, and the button is redrawn from that user's value.

The fix is to capture item in a final local, target, before subscribing, and to apply the relation change to target. That keeps the update with the user the request was made for. refreshFollowBtnStatus draws from the holder's current item, so I call it only when item == target. If the row now shows someone else, redrawing would display that other user's unchanged state, which is pointless at best. I could instead look the user up by id in the adapter's data, but the captured reference is already the same object the list holds, so a lookup adds nothing. The event posting to ClassConcrete is not tied to which row is bound, so I leave it alone.

The test signs in as 10001, opens the fans list, and waits for "小红". It takes the first data item and its holder, and clicks follow_layout. It then rebinds the holder to a fresh DisplayUserVO with relation 0, as if the row had scrolled away. It waits until something changes, then asserts that the original fan ends at 3 (mutual, so the fan presumably starts at 1) and that the other user stays at 0.